Every Robolectric job test class carries its own copy of the same housekeeping. Before each test it empties the static screen stack, and some classes also reset other static state such as the time of the last tab tap. After each test it spends a while pumping the main looper so that server replies still in flight do not land in the next test. The copies have already drifted apart between classes. I want one shared way to give every test class the same isolation from earlier tests in the JVM, so that order-dependent failures stop and new test classes get it for free.

Right now the splash test's `freshStart` clears `ActivityStack`, resets `MineMenuResources.currentTab` and grants the storage permission. Its `@After` method loops thirty times, each time idling the main looper for 50 ms and then sleeping 50 ms, so late replies arrive before the next test starts. `ContainerJobTest` and `ProtocolRulesTest` have the same `@After` loop and the same stack clearing. The container test also zeroes `AppUtils2.lastClickTime` by reflection, because tabs ignore a tap within 800 ms of the last one and every test's clock starts alike. Each class also has its own small helpers: the container test has a private `idle`, and the protocol test has a private `started`. The splash test calls `shadowOf(Looper.getMainLooper()).idleFor` inline.

I'll put the shared part behind a JUnit rule that `JobTestSupport.isolation()` returns. Each class then declares it as a `@Rule` field. I prefer a rule to a common base class. A rule doesn't force an inheritance chain on classes already annotated with `RobolectricTestRunner` and `GraphicsMode`, and it wraps a class's own `@Before`/`@After`. That means the static reset happens before `freshStart` runs and the draining happens after everything else. The rule should drain even when the test body fails, just as `@After` does today, or a failing test would poison the next one. I still need to check that the rule resets both the screen stack and the last-tap time. The container test relies on the latter, and I expect the rule to cover it.

Anything specific to one class stays in that class. For the splash test, that means the K-line switch `currentTab` and the `WRITE_EXTERNAL_STORAGE` grant remain in `freshStart`, and only the comment there loses the mention of the screen stack. The inline looper call becomes the shared `idle(1600)`, with the same duration. With `ActivityStack`, `Looper`, `Duration` and `After` no longer used, their imports go. The other job test classes get the same treatment, and their repeated pieces move into `JobTestSupport`: idling, opening a tab, starting a `ContainerActivity` for a fragment, and finding the next started screen. The other test files that aren't covered here still need a pass for the same copies.

The rule should pin down behaviour across tests rather than within one. The whole suite should pass in a single JVM whatever the class order. Replies triggered by the splash screen's startup should not show up on a later test's looper. A tab tap at the very start of a test should register even after an earlier test tapped a tab. Each test class's assertions should stay unchanged, so any new failure points at the isolation rather than at the app.